This test registers its renderer under the generic id "tv" through JVM-wide system properties. Another test in the same run could probably use the same id, so values could leak between tests and make results depend on test order. The renderer id should be unique to this test.

In setup the test creates a few media files in a temporary folder and then sets system properties by walking two parallel arrays, KEYS and values. It sets twonky.servers to "pt", and twonky.renderers to "tv" with twonky.renderer.tv.udn and twonky.renderer.tv.name. System properties live for the whole JVM, so the plain "tv" id is easy for some other test to reuse with a different UDN or name. That would leave whichever test ran last in control. I still need to check which other tests set twonky.renderer.* properties.

The smallest fix is to prefix the renderer id with the same "pt" used for the server and call it "pttv". The id appears in two places that must stay in step: the two key names in KEYS, and the list entry in values at the matching index. If either side is missed, the renderer list names an id whose udn and name keys are never set. Saving and restoring the properties around each test would also work, but it touches more code for the same result. The test should still find the renderer with UDN TV ("uuid:playto-tv") and the name "Living room TV", now under the new id.